The view-binding classes for the profile reminder dialogs and the exit view depend on home-grown helpers. These are a root-holder interface and a view-finder utility, and they come from packages named binding and viewbinding. Other code in the app probably expects the standard AndroidX view-binding contract instead. We want these bindings to behave like ordinary AndroidX bindings, so they can be used interchangeably and the custom helper packages can eventually go away.

Right now the repeat-select binding implements RootViewHolder and looks up iv_cancel, tv_done and wheel_picker_1 through ViewBindingFinder.findRequiredView. Each lookup is null-checked and breaks out of the missingId block when the view is absent. Sibling classes do the same thing. One of them imports from a viewbinding package and calls findChildViewById rather than findRequiredView, so the bindings already disagree with each other. I'll switch each class to implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. That is the standard pair. It keeps the null-return-then-break pattern the code already relies on. I'm not adding another adapter layer over the custom helpers, because that would keep the split alive.

This depends on findRequiredView returning null for a missing id and not throwing, since the following null check assumes that. I still need to confirm that, because ViewBindings.findChildViewById returns null and the missing-id reporting should stay the same. The casts, such as WheelPicker, are left as they are, so a wrong view type still throws ClassCastException. ViewBinding requires getRoot, which the class probably already provides under RootViewHolder. Any callers typed against RootViewHolder need a look, and the build needs the AndroidX viewbinding dependency. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one id and confirm the missing-view failure names that id.